The circular button reads its color and shadow color from XML attributes by fixed positions 0 and 1. If the order of the styleable attributes changes, the colors silently swap or go wrong. Attribute lookup should follow the declared attribute names so custom colors keep working.

Right now CircularButton gets its styled attributes through CircularButtonStyleable.CircularButton and then calls getColor with hard-coded indices: a comment says index 0 is the button color and index 1 is the shadow color. That only holds while the attribute array happens to list them in that order. The order is decided elsewhere, so it can drift and silently give the wrong colors. The generated R.styleable index constants, CircularButton_cb_color and CircularButton_cb_shadow_color, tie each lookup to its attribute name. That is better than keeping the magic numbers and a comment that can go stale.

This needs the app's R class imported. The lookup still uses CircularButtonStyleable's array, though, so it probably needs a look to confirm that array is the same as R.styleable.CircularButton, or the named indices may not line up. The existing defaults stay as fallbacks when an attribute is missing. A test should inflate the button with both cb_color and cb_shadow_color set and check that each lands in the right field.